The screen base class is awkward to read. Its two public helpers, one that rebuilds the screen and one that marks a tapped image as selected, sit at the very end of the class, after the add-to-cart bottom-sheet code. They belong beside the selection state they use. Nothing about how the screen behaves should change.

Right now `BaseScreen` declares `quantity` and `selectedImage` near the top. `reload()` and `handleImageClick()` come only at the bottom, after the block that shows `bottomSheetAddToCart` when it is initialized. `handleImageClick` clears `isSelected` on the previous `selectedImage`, sets it on the tapped view, stores that view and writes `itemId` into `detailState`. `reload` detaches and then re-attaches the fragment through `parentFragmentManager`, calling `commitNow` each time. Someone reading the selection fields has to scroll past unrelated cart code to find the method that changes them. I will move both methods so they sit right after `selectedImage`, ahead of the `busy` flag.

I am keeping the bodies and doc comments exactly as they are. Pulling the methods out into a separate helper or into extensions would mean a wider change, since they use fragment members, and I want a pure move. Putting methods between property declarations does not change how the properties are initialized, because Kotlin runs only property initializers and init blocks in order. So `busy` and the rest behave as before. No callers need to change. The existing tests should pass without edits. If there is no coverage yet, a small test would be worth having: it should check that a second `handleImageClick` deselects the first image and updates `detailState.itemId`.